The shared helper classes in the `unnamed` package have been merged and renamed. The memory, logging and geometry helpers now live together in one device-info class. The drawing helper and the app initializer also have new names, and other screens already use the new names. MainCanvas still imports and calls the old classes, so it no longer builds against the package. MainCanvas should use the consolidated helpers and behave exactly as before. That covers startup order, the 10 MB memory limit, font setup, pointer hit-testing, the pre-paint hook and the null-instance log message.

Today MainCanvas relies on five separate helpers. `getInstance` logs through `Logger.log` when no instance exists and returns null. Startup first records the design width and height in ScreenConfig. It then calls `AppInitializer.init` with the midlet and canvas, `Memory.init`, and `Memory.setLimit(10 * 1024 * 1024)`. It sets the font through `Graphics2.setFont` and `TextUtils.setFont`, and stores itself in `Geometry.canvas`. The pointer check uses `Geometry.contains` after the state-mask test. Paint calls `Background.draw` and then `Graphics2.prepare`. Every one of these targets has been folded into other classes. Memory, Logger and Geometry are now DeviceInfo, Graphics2 is now Canvas2, and AppInitializer is now Platform. Other screens such as CartonScene, ArmyMenu and SiegeMenu already call DeviceInfo, Canvas2 and the other renamed helpers.

I will point each call at its new home rather than leave forwarding stubs with the old names. On this platform every extra class costs jar size and load time. Stubs would also keep two names alive for one helper, which is the confusion the merge was meant to remove. The mapping is mechanical, with one method per call. DeviceInfo therefore has to provide `log`, `init`, `setLimit`, `contains` and a static `canvas` field. Because several helpers were merged into it, I still need to check that `DeviceInfo.init` is the old memory initialization. It must not be some other setup that picked up the same name, and it must not need to run at a different point.

Order matters in the constructor. The existing comment says the loop thread starts last, so that screen size, fonts and the memory limit are already in place. I keep the platform init, memory init, limit, fonts and canvas registration in the same sequence. The `contains` call keeps its arguments as they are: pointer x and y first, then the area x, y, w and h. After merging three imports into DeviceInfo I end up with repeated identical import lines. Java accepts that, but I may tidy it separately. Since a bulk rename touches text, I should read through the comments afterward as well as the code.

Tests should pin down that `getInstance` before construction still logs and returns null. The memory limit after startup should stay at 10 * 1024 * 1024. The pointer helper should return true only when the state bit matches, the state is nonzero and the point lies inside the area. Frame pacing should still sleep for the remainder of 40 ms and should not sleep after a slow frame.